When loading Rhapsody/Napster albums or genre-popular content fails, the fragment hides the loading dialog and does nothing else. It should retry automatically a couple of times with a loading indicator before giving up, so transient network errors don't leave an empty screen.

Right now both onError callbacks in FragRhapsodyAlbums turn off the loading dialog and increment loadFailures. Then they check loadFailures >= 3 and enter an empty block. So an error before the third failure does nothing, and the third does nothing as well. One failed request leaves the page blank, and the counter only ever grows.

I'll reverse the condition. While loadFailures is below 3, I show the "napster_Loading____" indicator with the 5000 timeout and send the same request again, passing this as the callback so the retry ends up back in this handler. The genre callback calls PlaylistService.loadGenrePopular on category.entries.get(0).id with 100. The albums callback calls loadAlbums(100, 0). Once the limit is reached I reset loadFailures to 0, so a later manual reload gets its own retries. I'm leaving the give-up branch empty for now. Both callbacks probably share one counter, which still needs a look. A test should check that a request failing every time gets exactly two automatic retries and that the counter is back at zero afterwards.